The spooler's size-threshold cleanup method has an odd name with a stray "2" suffix. It does not match the name used in its own benchmark label or its purpose. Rename it to a clear, consistent name so the size-trimming path is easier to read and find, with no change in behaviour.

When the threshold switch gets case 100, it logs that the spooler size threshold is reached and calls flushOldestSpoolFiles2. That method runs logSpoolSizes inside an EQLog.benchmark call labelled "flushOldestSpoolFiles()". So the label already uses the intended name and the method name is the odd one out. The "2" suffix is unclear and makes it look as if another variant exists. I'll rename the method to flushOldestSpoolFiles and update the call site in the switch. The body stays as it is, because the comment says the trimming happens inside logSpoolSizes and dropping that call would stop all size trimming.

The method is public final, so callers outside this class may reference the old name. Before renaming I need to search the project for other references to flushOldestSpoolFiles2 and update them. I should also check that no flushOldestSpoolFiles already exists in the class, so the rename doesn't collide. A test only needs to pin down that hitting the size threshold (case 100) still triggers trimming through the renamed method.